The camera translate screen mishandles several failures. The torch listener is registered but never removed, so it keeps the finished activity alive and keeps receiving callbacks. When saving a captured image fails, the error is only printed and the code carries on, decoding a broken or older file. When copying a picked image, failing to open the source or destination throws instead of reporting failure cleanly, and that path also depends on a catch-all further up to stop the spinner. Each of these failures should end the work cleanly, release what was opened and reset the UI.

The activity registers a TorchCallbackListener built from `this` with the CameraManager and keeps no reference to it, so onDestroy cannot unregister it. I'll keep the listener in a private nullable field when registering it. In onDestroy I'll unregister it through the CameraManager and then clear the field. In the capture path, the write is wrapped in a try whose catch only prints the stack trace, and execution falls through to BitmapFactory.decodeFile. That can return null or, worse, decode a stale file left from earlier. The decode-null branch already returns through ClickTranslateButtonTask on the main thread, so the cleanest fix is to return that same way from the catch and to update the comment to match.

The uri-to-file copy opens the content resolver input stream and the FileOutputStream before its try block. Either one throwing escapes the function even though failures inside the try already return null. I'll guard each open separately and return null when one fails. If the output fails after the input opened, I must close the input first, so I'll call close on it, which is null-safe because openInputStream may return null. I'm choosing not to move both opens into the existing try, because its failure handling is tied to the copy and the partial file.

Because the copy now returns null rather than throwing, rotateImageFile can no longer rely on its runCatching to reset the spinner for this case. Its branch for a missing result, probably the null check on the copied file, needs to set viewModel.translateState back to 0 on the main thread, and its comment should stop listing a failed copy. Tests should cover several points: a throwing openInputStream and an unwritable target both return null, the input is closed when the output fails, the state returns to 0, a failed capture write never reaches decodeFile, and the torch callback is unregistered on destroy.